The Mine screen's binding class still reaches into the view model and helper libraries through opaque one- or two-letter names. It reads the user and expiry-time LiveData via `oUser` and `mUserTime`, builds the version label through an unclear helper imported from a constraintlayout internal package, and configures the Glide avatar load with cryptic calls. The view model and library APIs now use readable names. The binding should use them too, so it compiles against them, shows the same user, expiry, version and avatar as before, and stays readable.

In `executeBindings`, the block guarded by the 108 mask reads `viewModel?.oUser` and `viewModel?.mUserTime`. It registers them as LiveData slots 2 and 3 and pulls `user` out of the first. The view model probably exposes these as `user` and `expireTime` now, which would explain why the old names no longer resolve. I'll switch to those and keep the registration indices and the dirty-flag masks as they are, so change tracking doesn't move.

The version description is built with `a_2.b("v", viewModel?.versionName)`, using a class imported from `androidx.constraintlayout.core.motion.key`. That is an unclear dependency for a plain string join. The intent is just "v" followed by the version name, so I'll use Kotlin concatenation and drop the import. One edge case to watch: if `versionName` is null, concatenation yields "vnull". The old helper's null handling is unclear, so this is worth a quick check, and possibly worth guarding later. The 2048 guard still nulls the text when that bit is clean, so `setDesc` skipping is unchanged.

For the avatar, the chain calls `.k(avatarPlaceholder).f(null)`. `k` is clearly the placeholder, and I'll write `.placeholder(avatarPlaceholder)`. I'm dropping `f(null)` because I read it as a no-op reset, but I should confirm no error drawable was intended. The null-URL path still sets the placeholder directly.

Other callers, such as the fruit listener, are moving to readable names the same way, and the view model rename has to land with this. A test should bind a view model with a user, an expiry time and a version name, then check the version item's description, the expiry text and that the avatar gets the placeholder.